The nested-scrolling code in this RecyclerView subclass calls methods whose names (A1, C1, and a, c and e on the nested scrolling helper) say nothing about what they do. That makes the interception, fling hand-off and accept/stop handling very hard to follow or review. Whoever maintains it has to guess what each call does. I want these calls to use the standard RecyclerView and nested-scrolling helper names, so the class reads like ordinary Android nested-scroll code. Scrolling, flinging and touch interception must behave exactly as they do today.

Right now the class starts a nested scroll through A1(axes, type) and stops scrolling with C1(), both on itself and on a child NestedScrollRecyclerView before it passes a fling up to its parent. It asks nestedHelper.a() whether a nested scroll is in progress before it lets super.onInterceptTouchEvent decide. It records accepted scrolls with nestedHelper.c(child, target, axes, type) and ends them with nestedHelper.e(target, type). From the argument shapes and where each call sits, these are probably startNestedScroll, stopScroll, getNestedScrollAxes, onNestedScrollAccepted and onStopNestedScroll. The names are unclear, though, so I need to check each one before swapping it.

A1 needs the most care. The comment above it says it receives axes and type "in its dx and dy slots", which is an odd way to describe startNestedScroll. I must confirm that A1 really is the two-argument start method and not some other method that happens to take two ints. Otherwise the rename would change behaviour. C1 is described as working "through the override, on the current nested target", so stopScroll is probably overridden in this class using nestedChild/nestedTarget. Calling stopScroll by name keeps it going through that override. Renaming only the call sites is better than adding wrappers named after the short methods, because wrappers would keep the opaque vocabulary alive. Comments that still mention A1, C1, k() and j() should be reviewed so they don't point at names nobody calls. The same sweep is happening elsewhere in the project, for example in the event bus message type and the Rx operator chains.

Tests should pin down the following. ACTION_DOWN in onInterceptTouchEvent stops any running scroll. super.onInterceptTouchEvent is consulted only when getNestedScrollAxes() is 0. Accepting a nested scroll stores both child and target. Stopping it calls the helper and then stopNestedScroll(type). The fling hand-off takes the child's velocity, stops the child, and dispatches the negated velocity to the parent.